The screen scaffold in HnScreenKt takes its window insets from a module-level helper, ModuleLoaderHelper.current(composer).insets, not from the actual system bars. So content can be padded wrongly or overlap the status and navigation bars. The scaffold should respect the real system-bar insets, so layouts sit correctly on devices with different bars and cutouts.

Right now the call to n.c passes ModuleLoaderHelper.current(composer).insets as the insets argument. That value comes from an app-level holder. It is not derived from the window, so the scaffold's padding does not follow the real status and navigation bar sizes. The home top app bar has the same dependency: it reads an AppConfig from ModuleLoaderHelper.rememberViewHolder. I'm switching that one to WindowInsets_androidKt.getStatusBars, because a top bar only cares about the status bar. The full scaffold needs both bars, so here I use WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6). The 6 matches the changed-mask argument used in the top-bar call.

I replace the ModuleLoaderHelper import with the WindowInsets_androidKt import. I leave the argument masks and the remembered lambda key -1898417170 alone, since the comment warns the key must stay fixed. Whether ModuleLoaderHelper is still used elsewhere needs a look before anyone removes it. A test should check that the scaffold's content padding matches the system-bar insets, including with the navigation bar hidden and in landscape.